The farm warning-strategy screen has several small faults. If deleting a strategy fails at the request level, nothing happens: no message, and any busy state stays up. On save, an air or soil temperature limit of -1 is silently dropped when nothing was stored before, though -1 is a valid temperature. After switching to a plot with no strategy, the previous plot's strategy object lingers and can leak into the next save. Typing "." in a number field turns it into "0." but leaves the cursor before the point. All four should behave as a user expects.

Four separate problems sit in this screen, and I want to fix each where it starts. In deleteWarn the request's onMyError is empty, so a network or server failure leaves the user with no feedback. The success path probably calls after() to close whatever loading state was started. The error path should do the same and then toast "删除失败" so the user knows the delete did not happen. The comment above deleteWarn says a failed request shows nothing, so it has to change to match.

The save-side mapping is subtler. Each limit uses a sentinel: a stored null becomes -1, a blank field becomes 0, and the field is written only when updateIntValue says the two differ. For humidity and similar readings -1 is never a real value, so the sentinel is harmless there. For air and soil temperature, -1 is a legitimate limit. With nothing stored and "-1" typed, the comparison sees -1 against -1, decides nothing changed, and the limit stays null. The user's value is lost. I could change the sentinel, but any integer could collide with a real temperature, and switching to Integer comparisons would touch every group. The smallest honest fix is to write the temperature limits whenever the stored value is null, for getAtL, getAtS, getStL and getStS, and leave the other groups alone. The written value is still parsed from the raw text, which dataCheck has already required to be non-blank, so an empty field does not reach the parse. The block comment should say that the temperature limits are the exception.

Third, the method that takes the fetched strategy assigns returnData when one exists. In the else branch it resets warnId, hides the delete button and clears the name, but it leaves alarmFarmModel pointing at the previous strategy. A later save could then carry the old object's limits, and possibly its id, into a new strategy. Setting alarmFarmModel to null there makes the empty state really empty. I still need to check that every reader of alarmFarmModel, especially the save path that fills it from the fields, copes with null or builds a fresh model. Otherwise I have swapped stale data for a crash.

Fourth, the text watcher turns a lone "." into "0." and calls setSelection(1), which puts the cursor between the zero and the point. The next digit then lands before the point, so typing ".5" gives "05." and the leading-zero rule fights it. Setting the selection to s.length() puts the cursor after the point. The comment beside it needs the same correction. The check compares the whole trimmed text, so only text that is exactly "." reaches this branch and the length is always 2.

Edge cases to keep in mind: a temperature limit of 0 with nothing stored was already written, since 0 differs from -1, so nothing changes there. A stored limit that equals the typed value is still left untouched, because the null check short-circuits only when nothing is stored. Unchecked groups keep the server's values, as before.

Tests should check the following. With a null AtL and "-1" typed, AtL becomes -1. With a null AtL and "25" typed, it becomes 25. With a stored 25 and "25" typed, it stays 25. The same holds for the lower limit and both soil limits. After loading a plot with no strategy, alarmFarmModel is null. Typing "." leaves "0." with the cursor at the end. A failed delete request produces the failure toast and clears the busy state.